Robolectric tests each handle the app's double-tap guard and RecyclerView row layout their own way. Some reset ToolsUtil's static lastClickTime by reflection, some sleep about 550 ms before a tap, and some copy the same measure-and-layout code. The sleeps slow the suite and depend on wall-clock timing. I want one shared test helper that lets the next tap through and one that fetches a laid-out row, used by every test, so taps are deterministic and the code exists once.

Right now the Pay helper's tap() clears the guard by reflecting into ToolsUtil.lastClickTime and setting it to -1_000_000L, and Pay also holds a row() that measures the RecyclerView to 1080 wide with at most 4000 high, lays it out, and returns the item view for a position. VideoCampaignTest and SavedJobsTest carry their own copies of that layout code. SavedJobsTest's version returns getChildAt(0) rather than looking up by adapter position. Several tests sleep 550 ms instead, which only works because the guard compares against a real clock. The field is static, so it outlives a test while the clock restarts with each one. A stale value can block the first tap of the next test.

I'll move both helpers to top-level functions in the testutil package, next to Backend, so any test can import them. Pay.tap keeps its idle(gap) and calls allowTap(). BackendPlugin's per-test reset also uses it in place of its own Long.MIN_VALUE / 2 write. The sleeps go away. Some tests already import an allowTap from the mine.resume package, and I need to point them at the testutil one. That old helper probably needs removing, which I still have to check. When row is called with position 0 or 1, the tests should keep opening the same job and the same header offset as before.